The crawl task and the request service both rely on the compiler inferring element and result types from generic signatures: the crawl task reads every request parameter as a string, and the service takes typed entities straight from data-session calls. Where those signatures are seen as raw or less specific, the code does not build cleanly. We want both to compile without relying on that inference, by making each expected type explicit where a value is read. Runtime behaviour, including how missing or malformed parameters are handled, must stay exactly the same.

Today `CrawlUrlTask` takes `request.getParams()` into a local `Map<String, String>` and reads about twenty keys from it: `siteId`, `crawlUrl`, `logSeq`, `crawlDataLogId`, `spiderKey`, `startPosition`, `exceptionTimes`, `spiderDepth` and the rest. Each `map.get(...)` goes straight into a `String` local or into `Boolean.parseBoolean` or `Integer.parseInt`. That only compiles because the map's value type is known to be `String`. The service side has the same shape: `HttpRequestService` assigns the results of `query`, `getById`, `update` and `deleteObject` directly to `List<Crawler_HttpRequestTable>` or `Crawler_HttpRequestTable`, leaning on the signatures to give those types.

To make the build independent of that inference, I'll put an explicit `(String)` cast on every `map.get` in the crawl task, including the ones nested inside the parse calls. I'll also cast each data-session result in `HttpRequestService` to its entity or list type; `isNameTaken` already carries `@SuppressWarnings("unchecked")` for the list cast. I could instead retype the local map or change the accessor signatures. But that reaches into other classes whose callers I'd then have to audit, and it probably still needs a look at how `getParams` and the data-session methods are declared. Local casts touch nothing outside these two files.

Under the current `Map<String, String>` declaration the casts are redundant and change nothing at runtime. A null from a missing key casts to null without error. So `StringUtils.isNotEmpty` still guards `startPosition` and `originalUrlId`, and `parseBoolean` still treats a missing `isFirstReturn` as false. A missing `exceptionTimes` or `spiderDepth` still fails in `Integer.parseInt` as before. The one new risk is a non-String value reaching the map if its declared type is ever loosened: that would fail at the cast with a `ClassCastException`. I accept this, because the parameters are produced as strings.

A test should pin down that behaviour is unchanged. It should build a `CrawlRequest` with all keys set and confirm the parsed ids, depth and flags. It should also leave out optional keys like `startPosition`, `originalUrlId` and `crawlDataLogId` and confirm their defaults. For the service, the cases are `isNameTaken`, a lookup by id, an update and a delete, each returning the same entities and touching the request cache as before.